ChatSelectHandler refers to its dependencies through short, unclear names: packages such as cn, dn and st, and calls like Intrinsics.p and Completable.S. These do not match the Kotlin runtime, RxJava or JetBrains annotations the project builds against. The class should use the standard library names, so that it compiles and reads plainly, while its behaviour stays exactly the same.

Today invoke null-checks the chat and returns a Completable built from an action. That action calls notifyMatchCreated, which checks both the fragment and the chat, then pushes a PeopleViewData.MatchCreatedViewData into the relay it gets from ElmeToFragment.accessPeopleRelay. The logic is fine. The trouble is the names around it. Function1, Lambda, Intrinsics and NotNull come in from odd packages, Intrinsics.p is used for parameter checks, and Completable.S is used for wrapping an action. I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations. I will also use checkNotNullParameter and Completable.fromAction. I could add shim classes under the short names instead, but that would keep the confusion in place. The sibling files being updated at the same time, such as LogThrowableFunction and the local data stores, map the same names the same way, so a direct rename keeps the project consistent.

The semantics must not move. fromAction defers the publish until subscription and runs it again for each subscriber. The parameter-name strings "chat", "this$0" and "$chat" stay as they are. A test should check three things. Calling invoke publishes nothing until the Completable is subscribed. Subscribing delivers exactly one MatchCreatedViewData carrying that chat to the people relay. Passing a null chat fails the parameter check.